The app search results code calls helpers with unclear names, such as androidx.activity.f_2.a and adapter.mObservable.b(), in place of the standard APIs. It is hard to read and maintain. It should use plain Java and RecyclerView calls and keep the same ranking and refresh behaviour.

In AppSearchTask, the comparator builds the " " + search text needle through androidx.activity.f_2.a(" "). Judging by the .append(...).toString() chained after it, it probably returns a StringBuilder seeded with that string. The UI-thread runnable refreshes the list by calling adapter.mObservable.b(). Neither name says what it does. The intent is plain, though: prefer matches where the search text starts a word, then tell the adapter its data changed. So I replace the first with new StringBuilder(" ") and the second with adapter.notifyDataSetChanged(). The public API states the intent and does not reach into the adapter's observable field. It also matches what the widgets do, since SuggestionWidget moves from adapter.mObservable.notifyChanged() to notifyDataSetChanged().

The ordering must stay the same. Matches after index 0 still rank a word-start hit first, and displayedItems is still set before the refresh. A test should check that searching "ca" puts "My Camera" ahead of "Decay". It should also confirm that the adapter redraws once the results come in.